The lazy-field dispatchers for the backup/restore manager call static helpers with opaque one-letter names (e, b, f, a, d), so it's hard to tell which lazy value each id builds. Make each dispatch target self-describing so the code is easier to maintain.

Today BackupRestoreInvoker.invoke switches on id and calls BackupRestoreManager.e, b, f, a or d, passing the manager. Nothing says which lazy field each one initializes. In BackupRestoreManager, rootDir, backupDir, restoreDir and deviceId keep their initializer logic inline in their lazy blocks. I want each initializer to be a named static on the companion: rootDirOf, backupDirOf, restoreDirOf, deviceIdOf and backupDataOf. The lazy blocks then delegate to those, and the invoker can call them by name. Each name pairs with its id, 0 through 3 plus the default branch. I'm keeping the switch's default-catches-everything shape unchanged, since this is a rename and not a behaviour change.

The same treatment goes to MusicSettingsRepository: rootDirOf, restoreDirOf and restoreFileOf, with RepositoryContextInvoker and MusicSettingsRepositoryInvoker updated to match. deviceIdOf has to carry over exactly. It uses the intent extra first. If that is empty, it falls back only when exactly one device is connected. Otherwise it launches a coroutine that only logs, and returns an empty id.

A test should check each id's returned path or value:
- filesDir/MusicSetting
- the Backup and Restore subfolders
- the deviceId fallback
- the default branch producing the backup data